The multi-type RecyclerView adapter gives no way to put a whole new data list in place after it is built, and subclasses cannot reach the item-click listener to fire it from their own views. Callers need both, and a null list should be treated as empty.

Today `MultiItemTypeAdapter` keeps its data in the protected `mDatas`. Outside code can only read it through `getDatas()`, and nothing lets it swap the list. `mOnItemClickListener` is private, so a subclass that wires its own click handling inside a view holder cannot call the listener that was registered through `setOnItemClickListener`. I make that field protected. The long-click listener stays private because nothing needs it yet. I also add a `getItems()` accessor next to `getDatas()` and a setter that replaces `mDatas`. The setter's name, `setmItems`, is unusual, but callers will use it by that name.

The setter does not call any notify method. That choice is deliberate: callers may want `notifyDataSetChanged` or a narrower range update, and the doc comment says so. It keeps the caller's list by reference and does not copy it. A null list becomes a new `ArrayList`, so I need to check that `java.util.ArrayList` is imported. A test should confirm that passing null leaves an empty, non-null list, probably with an item count of zero. It should also confirm that `getItems()` returns the same list that was set.